The form and edition controllers call the shared form and UI builders with argument names that no longer match those builders' parameters, so this controller and its siblings (surface items, services, proximity) fail to compile. The service item edition screen has to build again. It should pass its header title, its bloc design, the quantity input's text, the space size, the language add value and its listener under the names the builders now expect, and its behaviour should stay as it is.

ProductServiceItemEditionController still uses the old named arguments. It passes addLanguageListener to LanguageController and header to HeaderData.modal. It passes blocDesign to form.createBlocProvider and value to InputData.default for the quantity input, which has a NUMBER keyboard and a maxLength of 2. It also passes height to form.createSpace, plus value and languageAddListener to AddData and AddValue.Language. The builders now take listener, title, design, text, size and addValue, so every one of these call sites breaks. The values themselves are fine. Only the labels are wrong. The fix is to rename each argument at its call site and leave the values alone. I could add overloads or aliases on the builders to accept the old names, but that would keep two vocabularies alive across the form API. The sibling controllers are moving to the new names in the same sweep, so aliases would only delay it.

The other controllers need the same treatment. In the surface controller, for example, headerData/footerData go to the state, config and mandatory to the picker, editParams and textSuffix to the inputs, and languageController.getComments() replaces the property access. Because these are named arguments, a wrong rename shows up as a compile error, not as a silent swap of values. No logic changes. A test should check that the service item screen still builds its modal header from the service title and the save footer. It should also check that the quantity input keeps its number and the 2-character limit, and that the add-language item still calls back into this controller.